The feed shows the same events more than once. After a refresh, or after a favourite is toggled, cached events appear again on top of the ones already listed. Each post should appear once. Reads from the local cache should give one answer per request, not a new answer on every database change.

In EventDbService, loadItemsByIds and readAll hand the DAO's getItems and getAll Observables straight to run(consumer). Room query Observables do not complete. They emit once, and then again every time the events table changes. The feed appends whatever the consumer receives. So any write to the table, such as a re-save, a favourite toggle or a cache clear, fires the old subscription again, and the same rows are appended a second time. The fix is to take(1) on both reads so that each call gives one snapshot and then completes. I could instead deduplicate on the consumer side, the way PostManager now filters news by id. But that leaves subscriptions alive that keep reacting to later writes. Ending the stream at the source is the cleaner fix.

readConflictEventsAll and loadItemById probably have the same behaviour. I still need to check whether their callers depend on later emissions before I change them. Tests need an empty cache at the start, because the database instance is static and keeps rows from earlier tests. A test should check that the list holds each id exactly once after a pull-to-refresh and after a favourite toggle, including after the late answers have had time to arrive.